The anonymous sign-in path that turns a challenge response and an anon user id into AnonUserCredentials is hard to work on. Byte strings, instants, pairs and coroutine plumbing all go through types and helpers with unclear short names. Nobody can tell at a glance what a call like r() or a() does. The Kotlin session creator that feeds this code already wants to use ordinary ByteString and Pair values and to build the creator from just the private key. The credentials should be produced exactly as today, with the same signature, timestamp fallback and clamping, but expressed in standard library types.

Today AnonCredentialsCreator is a suspend lambda built on opaque bases (dl.i_2, ll.e_2). Its private key is an n_2, and the input it reads is an xk.l_2 whose y and z fields hold the CreateChallengeResponse and the anon user id. It hashes challenge.r() with SHA-256, signs the hash with Secp256k1 and wraps the result through sn.d_2.k. If the response has no timestamp, it takes the current time from eb.c_2.m0() and shifts it by 23 of the unit nm.k_2.a. The shift goes through pm.b_2.a and a z_2 seconds/nanos pair applied to the wrapped java Instant. On overflow it clamps to p_2.A or p_2.z. Finally it base64-encodes with a() and builds createdAt from whole epoch seconds via o_2.b.

The problem is readability and interop, not behaviour. Every one of those names maps to something well known. n_2 is okio's ByteString, with r() as toByteArray, a() as base64 and B as EMPTY. p_2 is a kotlinx.datetime Instant: its y field is the java Instant, A and z are the distant future and past, and o_2.b is fromEpochSeconds. xk.l_2 is Pair, c0_2.a is Unit, and bl.e_2 and cl.a_2 are Continuation and CoroutineSingletons. The unit is an hour. I'll switch to those types directly, extending SuspendLambda and implementing Function2. I'll also give the class a constructor taking only the private key, because AnonSessionCreator calls AnonCredentialsCreator(privateKey) and hands it to mapResultSuspending.

For the fallback duration I'll compute seconds and nanos inline from amount times the unit's nanoseconds using Math.multiplyExact, rather than keep the unclear pm.b_2.a helper. multiplyExact throws ArithmeticException on overflow. The existing catch already absorbs arithmetic and date-time failures and clamps. Since amount is 23, overflow still lands on DISTANT_FUTURE. The else branch to DISTANT_PAST stays for completeness. The java Instant arithmetic goes through ConvertersKt.toJavaInstant and back with toKotlinInstant, and epochSecond comes from getEpochSeconds. createdAt still drops nanoseconds.

I'll keep the t_2 null checks and the SHA-256-then-sign order as they are. The fresh-instance-per-invoke pattern stays too: create copies the input onto a new instance, so the one-argument constructor with a null continuation is only the template, and it never runs invokeSuspend itself. The log of only the user id is untouched.

Other files have to move together because the types cross boundaries. AnonUserCredentials needs its timestamp as a kotlinx Instant, its headers built with mapOf over Pair, and its hashCode spelled out with multiplier 31. SaveCredentialsLambda converts the timestamp with toJavaInstant before computing epoch millis. LoadContinuation extends ContinuationImpl and holds a ByteString. AnonSessionCreator uses toByteString, ByteString.EMPTY and Pair. Anything else reading AnonUserCredentials.timestamp or constructing the pair probably needs the same treatment, and I still need to check the remaining callers.

A test should pin down the following. With a response timestamp, createdAt equals that epoch second with zero nanos. Without one, createdAt sits about 23 hours after now, in whole seconds. The challenge text is the base64 of the challenge bytes. The signature decodes from base64 and verifies with Secp256k1 against the public key for the SHA-256 of the challenge. anonUserId passes through unchanged. getHeaders yields exactly the three x- headers.